Replies from the device over the Bluetooth RFCOMM link sometimes arrive in several chunks. When that happens, the reply reader gives up or ends up with a corrupted frame, so valid responses are lost. The reader should wait for and reassemble the whole reply frame no matter how the link splits it.

Right now the reply reader calls InputStream.read once for each part of the frame. It reads the 4-byte head and returns null if fewer bytes come back. It reads data and returns null on a short count. The code and crc reads never check their counts at all. A single read on a socket stream only returns what has arrived so far, so a frame that is split in transit either gets rejected or leaves code and crc partly filled. Looping by hand would work, but wrapping the stream in a DataInputStream and calling readFully on head, data, code and crc is simpler. It blocks until each buffer is full.

One edge case remains: if the stream ends too early, readFully throws EOFException instead of returning. That exception is an IOException, so I still need to check how the surrounding catch treats it.

For the test, I'll feed a complete reply through a stream that hands out at most three bytes per read, send a command through send_string, and assert that the whole decoded status and data come back.